The banner library has several small pieces of redundant code that add noise without doing anything. Examples are temporary locals that are returned straight away, and a StringBuffer built only to turn a URL string back into a string. The goal is simpler, easier-to-read code that behaves exactly as it does now, so the logic is clearer to future maintainers.

In BrivoraBannerLib, getVolumenMultimedia and getVolumenSistema each store the result of audioManager.getStreamVolume in a local (multimedia, sistema) and return it on the next line. The HTTP ping code wraps this.SURL in a StringBuffer, calls toString on it, stores that in theping, and only then builds the URL. None of these steps changes the value. I can return the getStreamVolume calls directly and pass this.SURL straight to new URL. If SURL were null, the StringBuffer constructor would probably throw a NullPointerException. The URL constructor should then throw a MalformedURLException instead. Either one lands in the existing try, so that path needs a quick check before I rely on it.

The same cleanup fits the sibling classes. RssHandler has the urlTotal local. setBase64Bitmap in BannerClass has the decodedByte local. EBanner keeps a self-reference b that it only uses to call animate. IntersticialBanner has ternaries that map FILL_PARENT to FILL_PARENT, which makes them identities. Since nothing's behavior should change, the existing tests only need to keep passing. A test on the URL path should confirm that the ping request still goes to the same SURL.